The click binding for the edit-background icon is named with a bare "2" suffix in both the profile create/edit screen and the account screen. That name says nothing about which view it listens to. Give it a descriptive name in both screens, without changing behaviour.

Today `bindEditIconClick` maps clicks on `ivEditBg` to `true`, and `bindEditIconClick2` does the same for `ivEditBgIcon`. In `ProfileCreateOrEditActivity` both streams are subscribed and call `binding.ivAvatar.callOnClick()`. The "2" only marks it as a second copy, which makes the subscription block hard to read. Renaming it to `bindEditBgIconClick` ties the name to `ivEditBgIcon`. I leave `bindEditIconClick` alone to keep the change small, even though its name is also loose. Neither method is an `override`, so the rename probably does not touch an interface.

`AccountActivity` declares the identical pair, so I rename it there too to keep the two screens consistent. I still need to search the project for any other callers of the old name before I'm done. A test should pin down that clicking `ivEditBgIcon` on the profile screen still triggers the avatar click, just as before.